Saving a file that cannot be written, such as choosing a directory in Save As, fails silently. The error only reaches the debug output, so the user thinks the text was saved. The installer has a similar problem. It always prints "Installation successful", even when copying the config and keymap files fails. Its yes/no prompt also treats a bare carriage return as the end of the line, which misreads Windows-style CRLF input. Streams opened for reading, saving and loading properties are never closed. Failures should be reported truthfully, and files should be released after use.

Right now the save path writes the editor text, flushes, and catches IOException only to call debug. The user gets no sign of failure. The stream is not closed, so the file handle stays open until garbage collection. The same leak shows up in the open path after the read loop, and in the properties loader. There a FileInputStream is handed straight to props.load, and the resource stream from getResourceStream is never closed either. I'll close each stream after use. On save I'll show a JOptionPane message naming the file and the exception message, parented to the editor frame so it is modal over it. An error in a dialog fits a GUI editor better than a status-line change that is easy to miss.

In install, emit_config returns void and ignores whatever emitFile reports. The success message is therefore unconditional. I'll make emit_config return a boolean and AND together the results of the five emitFile calls. I'm using &= rather than && so every file is still attempted after one fails. This assumes emitFile already returns a boolean success flag, which I still need to check. The caller will then print "Installation failed" when any file fails.

readStdInput currently returns on either 10 or 13. With CRLF input the CR ends the line, and the LF is left behind to end the next read as an empty string. That breaks the second prompt. I'll end the line only on LF and skip CR without adding it to the buffer. A lone-CR terminal would then never end the line, but that convention is rare. End of input still throws IOException, so the install aborts rather than hanging.

In the test, Save As should target a directory, since writing one as a file must fail. The test should then wait for a JDialog to appear, hide it, and close the editor so focus does not jump back. It needs a generic helper that waits for a showing window of a given class, and chooseFile should reuse it. The GTK file dialog apparently needs a short pause before it is hidden. A related change in Compose skips malformed items with a continue instead of building an item from a failed parse.